The project does not compile. The view-binding classes and some hand-written activities and adapters look up view IDs through `R.ViewIds.<name>`, but Android's generated resource class puts view IDs under `R.id`. Every such reference fails to resolve, so the build breaks across many layouts, including the CF question screens, the insurance kit info screen, the splash screen and several list items. All view-ID references should point at the standard resource ID class so the app builds again. Lookups should still behave as they do now, including reporting the first missing view by its resource name.

Today each generated-style `bind` method in a class like `ActivityCfQuestionBinding` works through a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, leaving `id` set to the first missing view. Hand-written code such as the `PlayerAdapter` view holder and `CertificatePreviewActivity.generateId` also passes `R.ViewIds.*` to `findViewById`. Android's resource compiler emits view IDs as static ints in the nested class `R.id`. Nothing in these files explains where `ViewIds` would come from, so the references probably fail to resolve and compilation stops.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`, keeping each field name exactly as it is. That matters for names that differ from the Java field. `icon_name` maps to the field `iconName` and `version_info` maps to `versionInfo`, so the resource-side spelling has to stay. One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. That adds indirection nobody else expects. It also gets worse the next time resources are regenerated. Using the standard `R.id` matches how the rest of the Android toolchain refers to IDs.

The behaviour inside `bind` stays the same. The ordering of lookups, the null checks and the `break missingId` flow are untouched. The included-layout handling for `lastMatchPointCard`, which is fetched as a plain View and passed to `ItemCfPointsViewBinding.bind`, also does not change. The same goes for loosely typed views like `view3` and `progressView`, which only need to exist with that ID. One class, `ActivityBorBinding`, uses `la7` and `ma7.a` in place of `ViewBinding` and `ViewBindings.findChildViewById`. The meaning of those names is unclear, so I only change the ID reference there and leave the rest alone.

Other files change too, so I need to sweep the whole project for any remaining `R.ViewIds` reference, in Java, Kotlin or generated sources, and fix each one. Each name must exist in the layout XML as an `@+id`. If a field like `lastMatchPointCard` or `icon_name` does not match the XML exactly, the renamed reference still fails to compile. The code after the missing-view block, which probably turns `id` into a resource name for the exception message, should keep working once `id` holds a real resource ID. That part still needs a look.

For tests, the first check is that the project builds. A useful unit or instrumentation test inflates a layout such as the CF question layout and confirms `bind` returns non-null fields. A second test inflates a layout with one required view removed and checks that the thrown message names that view, for example `winnerPrediction` or `icon_name`. This shows the IDs now resolve to the real resource entries rather than placeholder values.